The data-binding classes compare incoming property ids against BR.all to detect whole-object change notifications. The generated BR classes expose that id as BR._all, not BR.all. As a result, the bindings in this file and several sibling bindings reference a field that does not match the generated one. They need to use the correct id so they compile and still mark views dirty on whole-object changes.

In ProfileBinding, the change handlers onChangeVmCurrentDate, onChangeVmHourlyPay, onChangeVmBtnClickAble and onChangeVmDuration each return false early unless fieldId equals BR.all. Otherwise they set a dirty bit under synchronized(this). The logic is right: only the whole-object notification that an ObservableField or ObservableBoolean fires on set() should mark the view dirty. The problem is the constant name, because the generated BR class exposes that id as _all. The same mismatch probably runs through every hand-maintained binding, including CarsFragmentBinding, CountDownItemBinding, ProductDetailBinding, ClockInRecordBinding, MoodDescItemBindingImpl, ScheduleItemBinding, UserCenterBindingImpl, and VipPrivilegeItemBinding with its VipBR class.

I am renaming the reference to BR._all everywhere. I am not adding an all alias to BR, since that class is generated and any alias would not survive regeneration. The comments mentioning BR.all need updating too so they stay accurate. The early-return form here and the positive-if form in the other files are both kept as they are.

A test should confirm that setting one of these observables triggers a dirty flag and a rebind. It should also confirm that a notification with any other property id returns false.